The quiz screens declare their text styles with an unclear type name, I0.J, wherever they read a style from the typography local (the body, title and label entries). That name says nothing about what the value is, so a reader has to chase it down before understanding a card's text. We want every such local declared as the Compose text style type it really is, so the code reads plainly. This should be consistent across the quiz package: the sentinel cards, result content, question options and prompt card. Nothing on screen should change.

Right now each text block in SentinelCardContent3 follows one pattern. It reads the typography object from the composer with $composer.k(L.c0_2.a), casts it to L.b0_2, and picks a field: k for body text, h for the passed title, l for the certificate label. The result goes into a local typed I0.J, and that local is passed as the style argument to L.W_2.b. The local is there only to hand the value on. Its declared type adds nothing except confusion, because I0.J is an unclear name and tells a reader nothing about what these values are.

From how the values are used, they are clearly Compose text styles. They come off the typography holder and land in the style slot of the text call. So the readable fix is to declare each local as androidx.compose.ui.text.TextStyle and import it. I could also hide the type behind a wrapper or helper that returns the style, but that would add indirection to something that is only a declaration. The other way is to leave I0.J as it is and explain it in comments. Neither beats naming the real type. The fields k, h and l on L.b0_2 stay as they are. Renaming them would be a much larger change reaching far beyond this file.

The risk to watch is compatibility. This only compiles if the type of those L.b0_2 fields can be assigned to TextStyle. I'm fairly sure I0.J is that same class, but I still need to confirm it against the L.b0_2 declaration. If it turns out to be a different type, the new declarations won't compile, and I'd have to reconsider. L.W_2.b has to accept a TextStyle in that parameter position too. Nothing else in the calls changes. The color arguments stay the same, the 384 and 0 flags next to them stay the same, the 65530 mask stays the same, and the U and p group calls are untouched. So recomposition behaviour and the warning comment about the flags still hold.

The file has eight of these locals: body through body6, plus title and label. They sit in the final-exam info, the final and practice percentage lines, the passed branch, the cooldown branch, the not-ready branch, and the ready-without-actions branch. Every one needs the new type. A single leftover I0.J would keep the inconsistency, though it would still compile. The same pattern shows up in QuizResultContent, SentinelCardContent, QuestionOptionsContent, SentinelCard and PromptCard, in the hint, label, title, caption and body styles. Those files get the same treatment and the same import, so the package ends up consistent.

There are few edge cases because the runtime values don't change. In the passed branch, typographyLocal is shared between title and label, and both now read as TextStyle. The finalPct and practicePct formatting with intValue, and the cooldown and ready conditions, are outside this work.

For testing there is no new behaviour to assert. The main check is that the module compiles with every affected local typed as TextStyle. After that, an existing screenshot or UI test of the sentinel card should still pass unchanged in each state: passed, cooldown, not ready, and ready without actions. Ideally it also covers a final-exam info line and both percentage lines, which would confirm that the styles and colors rendered are the same as before.